The photo/video switch control has two problems. First, its coloured knob is invisible, because the background image is painted over it, so the user sees only the background and never where the switch is pointing. Second, if the control is removed from its parent and then added back, for example when the screen is rebuilt, the knob no longer animates. Its movement stops for good after the first detach. The knob should always show on top of its background, and it should keep animating every time the view is attached again.

In onDraw, SwitchColorChangeView sets the computed colour, draws the circle at circleStartX/currentY, and only then draws takePicBitmap or takeVideoBitmap. The choice of bitmap depends on whether currentY is in the upper or lower half. The bitmap is drawn last, so it covers the knob. The fix is to draw the bitmap first and the circle after it. A test can pin this order with a Canvas subclass that records the calls: it should see "background" and then the knob at its y. The expected y comes from the view's default geometry, 21 in the test.

The animation runs on a thread started once in init(). It loops while flag is set, and onDetachedFromWindow clears flag. Nothing sets flag again, so after a re-attach the view has no thread. I plan to override onAttachedToWindow so that it starts a fresh thread when flag is false. The guard matters because the first attach follows init(), which has already set flag and started a thread, and I don't want two threads then. There is one race. If the view detaches and re-attaches before the old thread checks flag, the old loop sees flag true again and keeps running next to the new one. To handle that, run() also checks thread == Thread.currentThread(), so only the most recently started thread keeps looping and a superseded one exits. Both flag and thread become volatile, because they are written on the UI thread and read on the worker thread.

The init() comment also needs rewording: the thread now restarts on attach. RtspManagerThread has the same superseded-thread problem, and I'm applying the same check there, including only nulling the field in finally if it still belongs to the current thread. The view test should detach, wait briefly, re-attach, and then confirm that the knob actually moves afterwards.